Several Robolectric UI test classes, among them StaffTest, ReturnMoneyTest, OperationalAccountingOrdersTest and PricesAccountApprovalsTest, each keep their own private copies of the same small screen helpers. These find the list on a screen, find the popup shown over the content, type into a field and read a field's text. The copies have drifted slightly; one names its parameter `value` where the others use `text`. Any fix to one copy has to be repeated by hand in every test class. The test classes should share one definition of these helpers so they behave identically everywhere and new tests can reuse them.

In StaffTest today there are four private static helpers. rows(activity) returns the RecyclerView with id rv_view. popup(activity) scans the children of android.R.id.content and returns the first BasePopupView it finds, or null. type(activity, id, text) casts the view to EditText and calls setText. text(activity, id) reads a TextView's text as a string. ReturnMoneyTest and OperationalAccountingOrdersTest hold the same bodies, apart from that parameter name. The orders test also has row and rowText, which scroll the list and idle the looper, plus count and awaitNext. The duplication is the only reason for this work. Nothing about the helpers' behaviour needs to change.

ApiServerRule already provides static await, click and follow, and the test classes import them. That makes it the natural home. Moving these helpers there as public statics means each test only has to swap its private methods for static imports, and every call site stays the same. A base test class would also work, but the classes already run through a shared rule, and static imports keep them free of inheritance. In StaffTest I keep tapRow, pick and the scrolling helper local. tapRow idles for 100 ms before clicking and has no shared equivalent. StaffTest also calls popup(activity).findViewById(R.id.rv_view) directly, which still works with the shared popup.

Once the private copies go, StaffTest no longer needs the EditText and BasePopupView imports, so those come out. ViewGroup stays for the code that remains. ReturnMoneyTest can drop ViewGroup, EditText and BasePopupView, but it keeps its own rowText, which takes an Activity rather than a RecyclerView and so does not match the shared one. OperationalAccountingOrdersTest still casts to EditText inline, so that import remains there. A method declared in a class hides every statically imported method of the same name, even one with different parameters, so I need to check each class compiles cleanly.

No new tests are needed. The existing suites are the check, and they should pass unchanged, because the helpers keep the same signatures and the same null-when-absent behaviour of popup.